On the question detail page, the analysis shows the correct answer but drops the written explanation whenever a question has both. Learners see "正确答案" with no reasoning. Ancient-text recitation, word explanation, ancient-text reading, term explanation, financial processing and scenario analysis questions (types 28, 29, 32, 33, 36 and 38) are marked by hand, yet they still show the right/wrong icons. If the user leaves the page before the detail request returns, the loading dialog may stay open and the callback may touch a detached fragment. The analysis should show both answer and explanation, those types should show no icons, and loading should always close.

The answer-rendering code in QuestionDetailFragment builds a "正确答案:" span and then branches on whether the right answer is valid. When the description is valid, or the right answer equals the description, it writes "正确答案  " plus the right answer into tv_true_answer and leaves tv_answer_desc untouched. Only in the else branch does the right answer go into tv_answer_desc. So a question with both a right answer and a description never shows the description. That is the reported gap. The comment above the branch says the same thing, which is why it reads as intended.

The fix is small. In that first branch I also set tv_answer_desc to the question description, and I rewrite the comment so it states the new split. I keep the condition exactly as it is. The right-answer-equals-description case already lands in the same branch, so there the same text appears twice, as label and as description. That case is rare, and I am not widening the scope to it. I also leave the no-answer path alone.

For icons, the code already hides iv_right_wrong and mIvResultIcon for a long OR-chain of free-text and material types. Types 28, 29, 32, 33, 36 and 38 are missing from that chain. They only appear further down, in an if/else-if chain with empty bodies and Chinese labels naming recitation, word explanation, ancient reading, term explanation, financial processing and scenario analysis. I could fill those empty branches with their own hide calls, but that duplicates logic. Extending the existing OR-chain keeps one rule for "no right/wrong display".

That type-11 check, and those empty branches, currently sit after the enclosing block closes. So they run in cases the icon logic was not written for, for example when the outer condition is false. I am moving them inside the block so every icon decision for this path sits together. The empty branches stay empty placeholders. The inner questionBean null check in the type-11 branch is redundant, because questionBean is dereferenced just before it, but it does no harm.

The loading dialog is started with getActivity() and dismissed with getActivity() at the end of the API.request callback. If the fragment has been detached by then, dismiss receives null and the dialog may never close. Also, the callback body goes on to update views even though the fragment has left its activity. I will capture the activity in a final local before the request and use it for both onStar and dismiss. I will also skip the parsing and view work when getActivity() is null at callback time. Dismissal stays outside that guard, so it still runs when result is null or the fragment is gone. Whether Loading.dismiss behaves well for a finishing activity still needs a look, but passing the same instance that started the dialog is the consistent choice.

For tests, CheckQuestionActivityTest already opens the analysis and asserts tv_true_answer reads "正确答案 A" and is shown. It should also assert that tv_answer_desc holds the description text, "会计的基本职能是核算和监督。", so that dropping the description fails the test. A further case worth pinning is that a type-36 or type-38 question shows neither icon after answering. Ideally there is also one where the fragment is detached before the response, checking that the loading dialog closes without a crash.